Several methods in the chat screens and the status dialog have names that don't say what they do. Examples are a "move" that actually records a member leaving a group, and a setter named for detail text that actually sets the dialog title. Rename them so their names match their behavior. Callers and comments should follow, and behavior should stay exactly the same.

In MainController, an unavailable presence from a group member calls chats.moveEntry(item, contact). In ChatsScreen that method removes the entry and appends a tagged "member left" line, so it is a removal, not a move. Its counterpart for joining is already named addGroupEntry, so I'll rename it removeGroupEntry to pair with that. The group-members dialog calls setDetailText, but StatusDialog stores that value in dialogTitle and passes it to dialog.setTitle, so setDialogTitle is the honest name. I'm keeping the bodies as they are, including the fact that the title only reaches the dialog once it exists.

The same cleanup touches ChatsScreen and StatusDialog. It covers refreshIfNeeded, onPopupOpened, initFlagForMode, sendStatusTo, showLookupHint and the getSessionState accessors used by DialogTimeoutTask. Comments that mention the old names need updating too. I should check that overridden names like onOptionChosen still match whatever the base class or listener interface expects, because a rename that misses an override would silently stop the menu handling. No test is needed beyond checking that it compiles and that the behavior is unchanged.